The drawer test waits for the main screen to be ready with its own inline check. That check walks every fragment and requires each progress bar to be gone. This duplicates the shared load-finished condition and can disagree with it. The test should just rely on the shared loads-done condition.

Right now the test's wait predicate in DrawerTest first requires loadsDone(). It then walks every fragment in main's support fragment manager and returns false while any fragment with a view has R.id.progressBar not GONE. That second half duplicates, at the view level, what the base class's loadsDone presumably already tracks. It also assumes every fragment's view contains a progressBar, so a fragment without one would probably hit a null lookup. It makes this test stricter and more brittle than the other tests that wait on loads. I want the wait to mean exactly "the app's loads are done", the same as elsewhere.

So I replace the lambda with the method reference AppTestBase::loadsDone, keeping the same description string. With that gone, the Fragment and View imports become unused, so I drop them. The later assertions, the tab title and swLang being checked after opening the drawer, stay as they are and still have to pass under the simpler wait.